The payment SDK's meta-sec helper reaches the security library through types and methods whose names are unclear, so nobody can tell from the code what it creates or calls. It should use the library's readable client-creation and reporting API, and keep the current behavior: create the client lazily, reuse it, and never let reporting fail the caller.

Today `CJPayMetaSecHelper` holds `metaSecManager` typed as `b_2`. Its getter returns null when there is no host aid, and it does so before the availability check, which leaves `availability` at -1 so the check runs again on a later access. Otherwise it builds the manager once with `c_2.uy(PayHostInfo.hostAid)` and tries again on the next access if that gives null. The report path calls `eP(message)` inside a catch of every Throwable. None of these names tell a reader that this is a client factory and a report call. I want to point the field at `ForwardingMetaSecClient`, build it with `MetaSecUtils.createClient`, and send with `report`. I could keep the old names and add comments or a local alias, but that would only cover up the unclear surface.

The control flow stays exactly as it is. I still need to check that `createClient` takes the same aid argument and can return null, because the retry depends on that. I also need to check that `report` forwards the message the way `eP` does. A test should cover four things: with no host aid, the getter yields null; with an aid, one client is created and reused; the message reaches `report`; and a Throwable thrown from `report` does not propagate.